The Wallet tab has no way to reach customer service. Users who have questions about their cash balance, withdrawals or rose recharges cannot find the support WeChat anywhere on the tab. The tab should show the customer-service WeChat number in a line reading "联系微信客服(number)", using the number the session already holds. Tapping that entry should copy the number to the clipboard and confirm with a short toast, so the user can paste it into WeChat without typing it by hand.

WalletFragment currently wires up the cash, records, rose recharge and invite entries, and in onResume it only calls viewModel.loadCoinIncome(). The layout binding already exposes llWx and tvCustomerNo. Nothing fills that label or gives the row a click handler, so the row is probably empty and does nothing today. The number itself lives in UserSession.helperWeChatNumber, so I don't need a new request or a ViewModel field.

I'll set tvCustomerNo's text in onResume rather than once at view creation. The session value can change after login or a config refresh, and onResume picks up the current value every time the tab comes back. The click handler in the listener setup reads the number at tap time for the same reason. It puts the number on the primary clip through the system ClipboardManager with ClipData.newPlainText, using the number as both label and text, and then shows "客服微信已复制!" through ToastUtils. Binding it in the ViewModel would be more ceremony than one session read needs. If helperWeChatNumber is empty, the label shows empty parentheses and an empty clip is copied. I still need to check how UserSession defaults that field, and whether the number should be trimmed or the row hidden when it is blank.

The class doc should mention the new entry. A test should check two things. First, after resume the label shows the session's number in that exact format. Second, tapping llWx leaves the same number on the clipboard and raises the toast.